The join-flow video binding resolves its layout and IDs through AppResources and looks up child views with a custom ViewFinder helper. The other binding classes are moving to the standard AndroidX view-binding lookup and the project's R class, and this one should match. The behaviour must not change: the same layout is inflated, the same five required children are checked in the same order, and a missing child is still reported by its ID. This matters because a mix of lookup styles makes the bindings harder to maintain and leaves them depending on an unclear helper.

Today JoinflowVideoBinding inflates zm_new_joinflow_video through AppResources.layout. It always passes false for attach and then adds the root to parent itself when attachToParent is true. bind() walks a labelled block named missingId. Before each lookup it sets id, then calls ViewFinder.findView(id, rootView), casts the result, and breaks out if it gets null. The required views are btnReloadVideo, pbLoadingVidoe, tvVidoeStatus, tvWebTitle and video_view. The PlayerView cast throws ClassCastException if the wrong type sits under that ID.

The need is consistency. The sibling bindings I'm converting, for the waiting-room video, the join-room dialog and the SIP connect alert, all switch to us.zoom.videomeetings.R and androidx.viewbinding.ViewBindings.findChildViewById(rootView, id). Each of them used a different ad-hoc finder: ViewFinder under several packages, and something named R4.a_2.v. That name is unclear, and it shows why one standard lookup is better. This class already implements androidx ViewBinding, so I only need to add the ViewBindings import, swap AppResources for R, and drop the viewbindings.ViewFinder import.

The argument order differs. ViewFinder.findView takes (id, view) and findChildViewById takes (view, id). Swapping the arguments by mistake would not compile, because one is int and one is View, so that mistake can't slip through. I'm keeping the missingId pattern as it is: id is assigned before each call, so after a break it still names the absent child. The inflate path, including the attach-after-inflate behaviour and the NPE when parent is null but attachToParent is true, stays as it is. I also leave the misspelled IDs pbLoadingVidoe and tvVidoeStatus alone, since they must match the layout. I still need to check that R.layout.zm_new_joinflow_video and each R.id exist under exactly these names in the R class. Any remaining users of the old ViewFinder or AppResources in other bindings need a look as well.

A test should inflate the layout and bind it, then assert that every field is non-null and that the root is returned. It should also bind a root that lacks one child, for example one without tvWebTitle, and assert that the exception names that ID. A third case should confirm that the attachToParent=true path adds the root to the parent.